The project's Java sources carry many redundant casts, such as int casts on values already widened and byte casts on byte values. They clutter the code and trigger compiler and IDE warnings. They should be removed without changing behavior. The Huffman table parsing is one place to clean up.

In the Huffman table code, the code-generation loop casts codeSizes[k] to int before comparing it with 0. A byte or char is promoted to int for that comparison anyway, so the cast adds nothing. When the DHT segment is parsed, index, each codeLengths[s] and each symbols[s] are assigned from jpegSource with an explicit byte cast. jpegSource is probably already a byte array, which makes those casts no-ops. Dropping them keeps the same values, including sign handling, and the same bounds check against 256.

The same cleanup probably belongs in the other classes that have redundant casts: unsigned-byte helpers, stream reads into ints, null casts, and doubled array casts. Because behavior must not shift, a test should decode a JPEG that has DHT segments and confirm the output is identical before and after. A clean compile with no new warnings confirms the casts were truly redundant.